The new-number screen never shows anything. The request for the number list goes out, but the response is thrown away, so the list stays empty and there is nothing to tap. It should show one row per entry the server returns, with the ad rows mixed in as they are meant to be. Each row should open its page when tapped. If the server can't be reached, the list should simply stay empty.

In Newnumber, the success listener passed to the c2.g_2 request is an empty anonymous r_2.a_2<JSONArray>. It never overrides a(JSONArray), so nothing consumes the response. The items list is never filled and no adapter is ever attached to recyclerView. I'll implement a(JSONArray) so it walks the array and turns each object into a HashMap<String, String>. I copy every key with optString rather than picking fixed fields. That way the map holds whatever names NumberAdapter already reads, including the ad markers, and I don't have to duplicate that knowledge here. Once items is filled, I set a new NumberAdapter on recyclerView, plus a vertical LinearLayoutManager built with the activity as context.

MainActivity builds its LinearLayoutManager by passing only the orientation constant. That doesn't match any constructor that takes an orientation, so I'll switch it to the (context, orientation, reverseLayout) form too. Error handling stays with the existing ErrorListener: if the server is unreachable, no adapter is set and the list stays empty. A Robolectric test should point the screen at a local server and check several things: the row names and numbers, an ad row at its position, a row with no image, and that tapping a row opens Webview with the expected url. A second test should confirm that an unreachable port leaves the list empty.